In SciFiEffect, the field holding the accumulated landscape spin is called `rotation2`. The name suggests a second rotation of something, but the class has no first one. It hides that the value is the angle that advances with wall-clock time and gets shifted by half a turn around the animated transform. Anyone reading the matrix-building code has to trace every use to learn what it means. I'd like the field renamed to say what it is, with the comments that mention it updated to match. Rendering behaviour must stay exactly the same.

The private float `rotation2` is the accumulated spin angle. The timing code adds 0.1 rad for every 33 ms of elapsed wall time. `buildAnimatedTransform()` subtracts about a half turn, plus 0.1, when it enters the flipped state. The undo path adds the half turn back, plus 0.1, and clears `flipped`. In landscape, both `buildAnimatedTransform()` and `buildPortraitFlipTransform()` pass it to `rotateMatrix`. The trailing "2" says nothing about any of this. I'm renaming it `spinAngle`, which fits both the per-tick growth and the comment saying only the landscape branch spins with it.

This is a pure rename, so every arithmetic expression stays as it is. That includes the -3.14159f + 0.1f shift in and the +3.14159f + 0.1f shift out. Those are not symmetric, so the angle ends up 0.2 rad ahead after each enter/exit pair. I'm not touching that here, because a rename should not quietly change what renders. The comment in the landscape branch names the field, so it changes along with the identifier. The -1 sentinel comment refers to `lastTimeMillis`, not this field, so it stays.

The field is private, so no other class can reference it. I still need to make sure every use in this class is caught: the declaration, both shift sites, the two `rotateMatrix` calls and the time-based increment. A missed use would fail to compile rather than misbehave, so a clean build is a good check. If I want a test, it should pin down that, for a fixed elapsed time and orientation, the produced matrices match the output before the rename.